The pager layout misbehaves in two cases. If the first global layout happens before any pages are added, the one-time page placement runs with no pages, unregisters itself, and pages added later are never placed. If a drag is cancelled by a parent taking the gesture or the system cancelling it, the pager stays stuck between two pages. It should place pages once they exist and settle onto a page boundary after a cancelled drag.

In init() a global layout listener exists because getWidth() is 0 before the first layout. It removes itself on the first callback, using removeOnGlobalLayoutListener from JELLY_BEAN on and the older removal call before that, and then places the pages. When the first layout pass has no children, that one-shot work is spent on nothing and the listener is gone. I'll have it return early while getChildCount() is 0, so it stays registered until a layout pass with pages arrives, and update the comment to say this. Whether the placement code copes with a partial set of children added across several passes probably still needs a look.

In the touch handling, ACTION_UP resets mLastMotionX, calls autoOffset() before the velocity tracker is recycled, and then cleans up. ACTION_CANCEL has no such path, so the offset is left mid-drag and the tracker is probably never recycled. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the snap and cleanup without copying the code. I'll update the autoOffset javadoc to mention cancelled drags. Tests should cover a child added after an empty first layout and still getting placed, and a move then cancel ending on a page boundary.